The transaction filter screen's content wrapper, kind 4, passes the first argument of TransactionFilterComponents.FilterScreen as a CardSlot. FilterScreen now expects the screen's padding values there instead. Until the wrapper matches, the filter screen cannot be built or shown. The fix should keep the rest of the filter screen's behaviour unchanged.

ScreenContentWrapper keeps several composable lambdas in one class, chosen by `kind`. For kind 4, the constructor takes a CardSlot as its first parameter and stores it in `third`. Later, the case 4 branch of `invoke` casts `third` back to CardSlot and passes it to TransactionFilterComponents.FilterScreen. The other values go through unchanged: the filter, two lists, a Function1, a Function0, and the changed flags from `updateChangedFlags(1)`. FilterScreen's first parameter is now androidx.compose.foundation.layout.PaddingValues, probably the inner padding from a Scaffold. That makes the CardSlot cast wrong at the call site.

I could add a second constructor or a new kind. But only the type of that one value changes, so the smallest fix is to retype the constructor parameter and the cast in case 4 to PaddingValues. `third` is shared by all kinds and typed loosely, so the field itself can stay as it is. Whoever builds this wrapper with kind 4 still needs a look, to make sure it passes padding instead of a card slot. A test should render the filter screen and check that the given padding actually reaches FilterScreen.